Several fragments look up a view with a typed `findViewById<...>` and then cast the result to its own supertype. One example is a `CustomAppCompatButton` cast to `Button` before it is handed to the Facebook and Google login managers in the create-account inputs screen. The compiler warns about these casts because they do nothing, and they keep otherwise-unused widget imports around. The code should build without these warnings while behaving exactly as it does today.

In `initManagers` I fetch `createAccountInputsFacebookCustomButton` and `createAccountInputsGoogleButton` with `findViewById<CustomAppCompatButton>` and then write `as Button` before passing them to `FacebookManager` and `GoogleManager`. `CustomAppCompatButton` is probably an `AppCompatButton` subclass, and `AppCompatButton` extends `Button`, so the upcast can never fail and adds nothing. Kotlin flags it as "no cast needed". The lambdas, the `fromSocialNetwork` flag and the analytics events stay untouched.

I could change the generic argument to `Button` and keep the cast, but the typed lookup already records what the layout holds. Dropping the cast lets the subtype flow into parameters that accept `Button`. It's worth confirming that those manager constructors really take `Button`, or a supertype of it, so overload resolution doesn't change. Once the casts are gone, the `android.widget.Button` import is unused and goes too. `TextView` remains imported because other code in this file probably still uses it. The same cleanup applies to `CardPayStepOneFragment`, where an `AppCompatTextView` is cast to `TextView` for `TextHelper.setTextViewHtml`, and that file's `TextView` import goes as well. Since this is a type-only cleanup, a compile without those warnings and a quick check that both social login buttons still respond are enough.